The manor screen no longer builds. The land-data callback calls owner and building display methods by names the activity does not have, and the real methods are private. The information dialog's formatter field is also referenced by an outdated name. Once the land detail loads, the owner and building should show again.

Today ManorActivity has showOwner and showBuilding, but both are private. ManorDataCallback is a separate class that holds the activity and calls showManorInfo and showBuildings, which the activity does not define. Renaming the calls is not enough, because private methods cannot be reached from outside the class. I'll drop the modifier to package-private instead of public. The callback probably sits in the same package, and this keeps the methods out of the wider API. I should confirm that package before relying on it.

The behaviour inside the methods stays as it is. showOwner does nothing when defenseInfos is null, and the callback sets defenseInfos just before calling it, so the order matters. showBuilding with a null building shows the build label. The InformationDialog field now seems to be named messageFormatter, so the assignment of ManorConfirmListener has to follow that name; I still need to check the dialog class. A test should load land detail, with and without building info, and check the owner name, head image and build label.